The `tapShare` helper in the ShareVideoActivity test is unreliable. It depends on the RecyclerView actually laying out and producing a view holder for a position, which may not happen under Robolectric. Share-tap tests should get a clickable, bound item for any position without depending on layout.

Right now `tapShare` idles the main looper and forces `measure(0, 0)` and `layout(0, 0, 2000, 200)` on the recycler view. It idles again, then calls `findViewHolderForAdapterPosition(position)!!`. Whether a holder exists for a position depends on how many items fit in those forced bounds. It also depends on the layout manager's behaviour under Robolectric. So the `!!` can throw for positions that never get laid out, and the test ends up exercising layout instead of the click handling it means to cover.

I'll skip layout and drive the adapter directly. I take `recyclerView.adapter!!` and call `createViewHolder(recyclerView, 0)` with view type 0, which probably matches the adapter's only type. Then I call `bindViewHolder(holder, position)`. The item looks data-bound, so I cast to `ShareAdapter.ShareViewHolder` and call `binding.executePendingBindings()` so the click listener and values are applied before `performClick()`. That needs a `ShareAdapter` import. The existing tests should pass unchanged for every position, including ones that would have been off-screen.